Every caller of the context's environment lookup, bean lookup and current-user accessor has to cast the result by hand, for example to String, int, boolean or Long, or to the service class it asked for. This is noisy, needs @SuppressWarnings("unchecked") in places, and is easy to get wrong. Callers should get correctly typed values directly.

Today getEnv, getBean and getCurrentUser return an untyped result, so MailSender wraps every getter in a cast: (String) for host, username, password and template paths, (int) for the port, and (boolean) for the SMTP auth and starttls flags. The same pattern appears in TokenProvider, RefreshTokenProvider, InvitationService, AuthClient, TwillioClient and AuthScopeService. I plan to make these accessors generic so the call site's expected type drives inference. Then each getter just returns the lookup, and the casts and @SuppressWarnings annotations go away. I prefer this to adding typed variants such as a getEnvString or getEnvInt, because there are many key types and the existing call sites would otherwise all need rewriting.

Runtime behaviour should stay the same. A port stored as anything other than Integer still fails with ClassCastException, now at the implicit conversion instead of an explicit cast, so I am rewording the MailSender, TokenProvider and RefreshTokenProvider comments. A missing key returning null still fails when it is unboxed to int or boolean. The overloads with default values also need to infer their type. A test should check that typed retrieval works and that a mistyped port still throws ClassCastException.